The callback classes in the artist screen and the code around it use placeholder names such as `i`, `obj` and `str` for their parameters and locals. That makes it hard to see what each value is, for example that the string passed in is a cover art id. These names should say what each value means, and behaviour must stay exactly as it is.

In PlayerControlAction the constructor takes `int i` and stores it in `variant`. `invoke(Object obj)` branches on `variant`. In case 0, `obj` is cast to Boolean and the media controller is used only if it is connected. In the default branch, `obj` is cast to a String `str`, null-checked with the label "it", and passed as the second argument of `musicRepository.getCoverArtUri(128, str)`. That string is the cover art id, so I'll rename it `coverArtId`, rename the parameter `value` and rename the constructor argument `variant`. The same style applies in MappingLambda, LoadPageSuspend, PlayerBioSheet and CapturedFunction2, so each needs a matching pass with names that fit its context.

I'm only renaming identifiers. I won't change logic or restructure the switch. The "it" and "this$0" strings passed to `checkNotNullParameter` must stay as they are, because they are message labels and changing them would alter error text. The size 128 and the argument order stay the same. No new test is needed beyond checking that the code compiles and existing behaviour tests still pass. If something is worth pinning down, it is that the default variant still requests size 128 with the given id.